The home advertisement carousel has two bugs. It crashes when the server returns more advertisements than there are placeholder slots. It also gains an extra batch of blank pages each time its view is recreated. Every advertisement the server returns should be shown, and the blank placeholders should appear only once.

Right now onViewCreated always appends five empty Advertisement placeholders to mAdvs. Because the list is a field, it probably outlives the view whenever the fragment's view is destroyed and rebuilt, for example when it is on the back stack or in a pager. Each rebuild then piles another five blanks onto whatever is already there. Separately, loadAdvertisements copies the server list in with mAdvs.set(i, ...). As soon as the list holds more entries than mAdvs, that call goes out of bounds and throws.

I'll add the placeholders only when mAdvs is empty. Any earlier data or placeholders are then reused, and the adapter and indicator still get pages before any data arrives. In the loader, I'll set indices that already exist and append the rest. A shorter server list still leaves the trailing placeholders in place, as it does today. I'm choosing that deliberately, because checkAdvertisement may rely on them, which still needs a look. Tests should cover a list longer than five, and that a second onViewCreated keeps the size unchanged.